The dialog manager carries doc comments on the class, its Type enum, back() and closeDialog() that restate what the code already shows. These comments can drift from the behaviour. The source should match the rest of the codebase, which keeps such code uncommented, with no change to behaviour.

DialogManager currently has a class-level comment about dialogs stacking on one screen's stage with a single dimming shadow behind the topmost dialog that wants one. It also has a comment on Type describing its effect on the dialog below, and comments on back() and closeDialog(). Each comment says what the code already makes plain. back() returns dialogs.peek() when the size is above zero and null otherwise. closeDialog() returns early when removeValue finds nothing, which is what makes a second call a no-op. Keeping prose that mirrors the code gives two places to update whenever dialog handling changes.

I will drop only these comments and leave every signature, the Type constants and the method bodies exactly as they are. So no test needs to change. Compiling is enough to confirm nothing moved. The other files in this cleanup probably get the same treatment, and I still need to check each one to confirm it stays comment-only.